The fragments keep their view binding in a field named `self`. That name reads like a reference to the fragment itself. It is especially confusing inside anonymous objects such as the WebViewClient, where `self.webview` looks like it might refer to the client. The field should be renamed to the conventional view-binding name, `binding`, in this test web view fragment and the other fragments that use it, so the code is easier to read. Behavior must not change.

In TestWebViewFragment, the lateinit field `self` holds a FragmentTestWebviewBinding, which is created in onViewCreated from the inflated view. Everything goes through it: enabling JavaScript, registering the fragment as the "fragment" JavaScript interface, attaching the WebViewClient, and loading the page. The onPageFinished override inside the anonymous WebViewClient also reaches out through `self.webview` to call `fragment.testCall`. Kotlin has no `self` keyword, so this compiles. Still, inside an object expression a reader could easily take it for the enclosing object. `binding` is the name the view-binding docs and most Android code use, so I'm renaming to that. I'm not switching to `view.webview` or a local val, because that would touch more than a pure rename.

This is a mechanical rename, so every reference has to move together or the file won't compile. The same field name also appears in MainWebViewFragment and TestTopFragment, and I'm renaming it there too so the code stays consistent. There is no runtime behavior to test. A successful build, plus a quick manual check that the test page still loads and triggers testCall, is enough.